Every screen that calls RestClient.execute passes a bare integer for the HTTP method. One screen even declares a local variable named GET set to 0 just to pass it. The calls should use a shared named GET value so the intent is readable and the same in every caller.

In the train route screen, the background work builds route_url and creates a RestClient named r. It declares a local int GET = 0, calls r.execute(GET), and then reads r.getResponse(). Every other screen and task does the same thing with a literal 0. The meaning of 0 lives only inside RestClient, so a reader has to look there to learn that 0 means GET. The local variable in this screen is a one-off attempt to make it readable. I'd rather have one shared GET value in Urls that every caller refers to than repeat local constants in each file.

So I drop the local int and call execute(Urls.GET). I also rename r to client to match the other screens. Then I replace the literal 0 in the other callers. Urls.GET probably has to stay equal to 0, or whatever RestClient treats as GET. The response, the parsing and the posting of 99 stay as they are. A test should confirm that each screen still issues a GET request.